The media and file uploader for requests still calls the multipart request factory with its old parameter names (uri, attributes, headers, part) and takes the old upload-config type. The factory and config provider now use different names, so this class no longer lines up with them and the uploads cannot be built. Bring the uploader in line without changing which endpoints are called or what is sent.

Right now RequestMediaUploader takes a RequestUploadConfig. It calls configFactory.multipart with named arguments: uri for the path, attributes for the jurisdiction_id map, headers for token and type, and part for the body from bodyMapper. The shared multipart builder has been renamed around baseUrl, urlSuffix, formData, queryParams and formFiles. Other callers are moving the same way: RequestFileUploader passes formFiles, and CustomConfigurationApi's patch uses urlSuffix, postData and queryParams. So I switch the constructor to RequestConfigProvider and rename each argument. The token/type map goes to queryParams, since that is the slot that name now refers to. The jurisdiction map goes to formData and the built parts go to formFiles. I should probably confirm that RequestConfigProvider exposes executor, configFactory and bodyMapper under those same names.

I keep the early null check on jurisdictionCode, so a null code still fails before any multipart request is built. The URLs "requests_medias" and "request/$requestId/files" stay as they are. Whatever constructs this uploader probably needs to pass the provider now, and that still needs a look. A test should check that the media upload sends jurisdiction_id as form data, token and type as query parameters, and the JPEG part as a form file, and that the file upload hits request/{id}/files.